In the card reader tests, the helper that waits for a handler message of a given type is named `last`. The name suggests it just returns the most recent message. In fact it polls the collected messages and waits up to a deadline for one with the requested `what`. The misleading name makes tests such as the read-success and server-failure cases harder to read. The helper should get a name that says it waits for a message, and every call site should use it. Behaviour stays exactly the same.

The helper takes an int `what`. It sets a deadline of the current time plus 10000 milliseconds and loops until then, synchronizing on `messages` on each pass to look for a matching message. Callers cast the `.obj` of its result, for example to `ReadResult` for `CardReader.READ_SUC`, or read `.obj` for `ACCOUNT_VERIFY_FAIL` and `SERVER_CONNECT_FAIL`. So the helper is a bounded wait for a message type. "last" hides that it blocks and describes it as a lookup.

I'll rename it to `awaitMessage`, which reads naturally at every call site and signals that the test may pause there. I considered splitting it into a wait step and a separate fetch step. That would add ceremony without benefit, because every caller wants the message that was waited for. The body stays untouched: same deadline, same locking on `messages`, same return value.

Three call sites need updating: the read-success test, the empty-string assertion after the base server sends non-JSON, and the "主服务器连接失败" assertion after the base socket is closed and `messages` is cleared. The helper is probably only used within this test class, but a quick search for other callers is worth doing before renaming. No new test is needed because this is a pure rename. The existing tests still pin the behaviour, and they should pass unchanged.